When a tracked activity has a page annotation with a custom name, the LeavePage event still reports the name derived from the activity instead. The annotated name should be used when it is set, so that leave events match the page's declared identity in analytics.

In ActivityLifecycleListener, the leave-page path has three branches. If the activity supplies its own tracking interface, its getPageName() is used. If not, but a `page` object is present, the event is sent with getPageName(activity). That ignores whatever name `page` carries, so a name declared there never reaches the LeavePage event. The fix is to prefer `page.name` and fall back to getPageName(activity) only when that name is null or empty. Using isNullOrEmpty handles both an unset name and a blank default, so pages that declare no name keep their current behaviour.

I could route everything through getPageName, but that helper takes the activity, and changing what it returns probably affects other callers. The enter-page handling probably has the same gap and still needs a look so both events agree. A test should cover an activity whose page declares a name, one that declares an empty name, and one with no page at all.